Tests have no way to open the Mine tab for a driver who is already logged in. The only helper, openMine(phone), always logs in first. A test that stays in one session, such as setting a password and then rechecking the Mine rows, needs to reshow the tab without logging in again.

Right now openMine(phone) calls login(phone). It then builds a bare AppCompatActivity with Robolectric, adds a new MineFragment into android.R.id.content with commitNow, and waits for the profile to load. CertificationTest sets a password and then calls openMine("13800000001") a second time to check that the password row shows 已设置. That logs in again. It could replace the state the test just built and hides what the test means. The wanted behaviour is to look at Mine again in the same session.

I'll split the method. The part that hosts the fragment and waits becomes its own protected method, and openMine keeps calling login and then delegates to it. This keeps every existing openMine caller unchanged and avoids copying the hosting code into each test. CertificationTest switches to the new method for its second look. A fresh host activity each time is fine, because every call builds a new activity and a new fragment. The test to pin down is that the second view shows the password row as set and not clickable, without a fresh login.